The Robolectric test helper class (AppHost) can launch the main screen and wait on conditions, but it cannot yet drive the surah reading screen. Tests that open a surah by id, read the text of a row in a RecyclerView, or wait on delayed work such as debounced search filtering have no easy way to do so. Add that support so reading and search tests can open a surah directly, read row contents, and wait reliably for filtering that only runs after time passes on the main looper.

AppHost builds MainActivity, finds action bar menu items, and offers waitFor, which loops up to 1000 times. Each pass calls idle() on the main looper's shadow and then checks the condition. idle() only runs work that is already due, so posted work with a delay never runs, because the clock never moves. The new reading tests set a query on the SearchView and wait for the adapter count to change. If filtering is posted with a delay, which is probably the case, waitFor would spin through all its passes and fail. I want each pass to call idleFor(Duration.ofMillis(10)) instead. That moves the clock forward a little each time, so delayed tasks come due. It also stays within about ten simulated seconds over 1000 passes.

For the surah screen I want openSurah(int suraId). It builds an Intent with the "SuraId" extra and sets up SurahDetailActivity through Robolectric. Tests then skip the click-through from the main list when they only care about the detail screen.

Reading a row is awkward because a RecyclerView lays out its rows lazily. row(list, position) waits until findViewHolderForAdapterPosition returns a holder, then hands back its itemView. text(parent, id) casts the found view to TextView and returns its text as a string. That keeps the assertions short. The tests should pin down the first surah row, a search that narrows the list to one row and an empty query that brings back all three, the verse fields on the detail screen, and the title shown after the row is clicked.